The folding-feature observation code in the sliding pane layout widget is hard to read and maintain. Its classes and members have opaque names like b_2, d_2, e_2, a, b, c and d. Several wrapper classes also carry unused integer tags passed through their constructors. Anyone reading the collector has to work out that a field holds either an observer or a predicate, and that an integer picks the behaviour. The names should say what each piece is, and the tests should use the same names. Behaviour must not change.

Right now b_2 is a FlowCollector with two constructors. One stores mode 0 together with a downstream collector and a d_2 observer. The other stores mode 1 with a suspend-style predicate and a downstream collector. In mode 0, emit casts the value to WindowLayoutInfo, finds the first FoldingFeature and forwards it only if one exists. In mode 1, it calls the predicate through suspendCoroutineUninterceptedOrReturn so that the predicate can either answer at once or suspend. It forwards the value while the result is true, and otherwise throws to end collection. None of this is wrong; the names are the problem. a, b and c tell the reader nothing, and d_2, e_2 and c_2 say even less.

I'm renaming in place rather than splitting the collector into two classes. That keeps behaviour and construction identical for the callers and keeps the change mechanical. So a becomes mode, b becomes downstream, and c becomes observerOrPredicate, which admits honestly that the field serves two purposes. The class becomes FilteringCollector. Alongside it, d_2 becomes FoldingFeatureObserver with job and listener, e_2 becomes OnFoldingFeatureChangeListener with onFoldingFeatureChange, and c_2 in C0 becomes FoldingFeatureFlow. Its unused Int disappears and its parameters are typed as a Flow and an observer, so the cast goes too. a_2 in H1 becomes FoldingFeatureNotifier and drops its Int. The lambda class becomes CollectFoldingFeaturesLambda, and its constructor calls follow the new signatures.

Every reference in the tests has to follow: the observer construction, the listener and job assignments, and the direct FilteringCollector(predicate, …) use. The existing assertions should still hold unchanged. Layouts without a fold are dropped rather than emitted as null, so only the first and second folds arrive before cancellation. The predicate path should stop at the first false value whether the predicate answers immediately or suspends.